Parts of the face-verification flow in FaceManager can only run from inside the class. These are the step that reports the capture hash to get t2 and then submits government or NCIDAS verification, and the NCIDAS result polling. Other code in the app, such as a separate capture screen or a resumed flow, needs to start these steps directly. It should be able to do that without reimplementing them or going through the whole verify entry point.

Today beforeGovFaceVerify, beforeNcidasFaceVerify and startNcidasAuthRoundPolling are private. Each builds its own request or polling loop. The first two put the hash under finalHash together with t1 in a JSONObject. beforeGovFaceVerify takes an isMobile flag to choose the register or login endpoint. The polling method schedules runnables on a main-looper Handler and fails with a timeout after a maximum count. Because they are private, a caller that already holds a certifyId or finalHash and t1 has no way to start the submission or the polling. The only options would be to duplicate the logic or add a new wrapper method that forwards to them. Duplicating would spread the t1/t2 handshake across files.

The smallest fix is to widen all three to public and leave their bodies unchanged. That way every caller shares one implementation, and the FaceVerify interface does not grow. I'm not adding them to FaceVerify, since that would force every implementer to provide them. The risks come from new call sites. Polling posts to the main looper no matter which thread calls it. Calling it twice for the same certifyId probably starts two independent loops, so callers have to avoid that. The new callers still need a look at their FaceCompletion handling. A test should check that each method, when called from outside the class, sends finalHash and t1 as before, and that polling still times out after the limit.